In CoCore.onLogin, the check for whether the user already holds businesses is a verbose double call with a manual null-and-empty test. The same null-or-empty collection check should read simply and consistently with the rest of the codebase. This makes the sign-in path easier to read.

Right now onLogin computes businessesHeld by calling cocoSDK.getUserInfo().getBusinessList() twice: once to test for null and once to test isEmpty. The result is true only when the list exists and has at least one entry. The logic is correct, but it is noisy. It also fetches the list twice, which could differ if the user info changes between the calls, although that is probably harmless here.

I'll swap this for hutool's CollUtil.isEmpty, negated. That helper treats null and empty the same way, so the meaning is unchanged, and it needs the import of cn.hutool.core.collection.CollUtil. A small local helper would only duplicate it. Any test should confirm that businessesHeld is false for both a null list and an empty list, and true when the list is non-empty.